Several Compose UI sections for the home and diagnostics screens take their Diagnostics and GameState inputs as single-letter parameters, `d` and `s`. The bodies then read as `d.captureRunning` or `s.equipment`, which makes the enable conditions, resume checks and checkpoint-age text harder to read and review than they need to be. I want these parameters to have descriptive names across the home, items-preset and diagnostics composables, so the code explains itself. Nothing on screen should change. All labels, enable conditions and age formatting must behave exactly as they do now.

HomeColumnContent takes `d: Diagnostics` and `s: GameState` and builds several things from them. It shows the status reason and action. The start button's enabled flag combines `d.sessionReady`, `!d.captureRunning` and `!d.authorizationPending`. The start label depends on `SessionLifecycle.canResume(s)`. Stop is enabled only while capture runs. The resume offer appears only when canResume holds and capture is stopped. The checkpoint line appends a clamped whole-second age when `d.checkpointAt > 0`. Sibling composables use the same short names: DiagnosticCaptureStats, HomeDecisionContent, DiagnosticPageShareContent, DiagnosticShareSection, DiagnosticFieldChecks, ItemsPresetContent and the private simulateSwap. Nothing is broken. The one-letter names just add friction when the bodies are dense boolean expressions.

I'll rename them to `diagnostics` and `state`, which match the type names. I considered shorter abbreviations like `diag` and `gs`, but they only move the ambiguity somewhere else. The types are already distinctive, so names taken from the type names are the clearest option and still read fine inside string templates. I'm leaving the other parameters as they are (`start`, `now`, `app`, `stop`, `overlay`, `share`), since they already say what they are.

Except in DiagnosticFieldChecks, the renamed parameters are not the last positional ones. Callers that pass them by name, such as `d = ...` or `s = ...`, would stop compiling, so I still need to check each call site of these composables and update any named arguments. Positional callers are unaffected. Inside the bodies every reference has to move over, including those in string templates like `${d.status.reason}` and inside lambdas such as the `buildString` block for the checkpoint line. A missed one simply won't compile, because no other `d` or `s` is in scope there. In simulateSwap, the `state.equipment` and `state.gold` lookups keep their freshness checks and early-return messages unchanged.

A test should pin down that behaviour is identical. The start button is enabled only when the session is ready, capture is not running and no authorization is pending. The resume text button appears only when canResume is true and capture is stopped. The checkpoint suffix is omitted at `checkpointAt` 0 and clamps a future checkpoint to 0 seconds. Mostly, the compiler will confirm the rename is complete.